When the update downloads the service field catalogue and one column in a row comes back empty, the reply text gives that column as "anyType{}". Today that row gets cut short, so the field is lost or saved wrong. The row should be kept whole, with the empty column read as an empty string, and the update should still finish. Otherwise the agent's forms show wrong or missing fields.

The rows in the CatalogoServiciosCampos reply are read as plain text. Probably the reader treats the first closing brace after a row's "anyType{" as the end of that row. An empty column written as "anyType{}" then ends the row early. Every column after it, such as pec_CA_Posicion, pec_OrdenMostrar, pec_DatosAdicionales and pec_Referencia, goes missing, and the row is dropped or saved with bad values. I could strip the literal "anyType{}" before splitting. But that only covers one spelling. I would rather make the row reader follow brace nesting, so a nested empty value stays inside its row and comes out as "". The same reader may also serve other replies, so I still need to check its other callers to confirm they behave the same afterwards.

The test should build an Actualizacion and give empty replies to the other catalogue tags, so the run can reach its end. Then it sends a fields reply with two rows: one with a normal label and one whose pec_Etiqueta is "anyType{}". It should check three things. The stored version reaches "3", so the whole update completes. Field 101 keeps "Codigo unico". Field 102 is stored with an empty label and is not dropped.